Tapping the filter status on the M001 device screen crashes the app when the device reports a filter (hepa) value that is not a plain number. In that case the tap should open the filter screen with the "no value" reading of -1, the same reading the screen itself shows. The click handling also has to follow the reworked device screen: the renamed nickname, power button and timer, and the PM2.5 and VOC info pop-ups, which should keep their current content with one shared close behaviour. Every button on the screen must keep doing what it does today.

The click listener routes each tap by index. The filter tap reads the ambiance's hepa string and calls Integer.parseInt on it whenever it is non-null. So a value like an empty string or any non-digit text throws NumberFormatException inside onClick and takes the app down. The screen already treats such values as "no value" (-1), so the tap and the display disagree. I want the same outcome in both places. A missing hepa and an unparsable hepa should leave hepa at -1, and only a real integer should be passed on.

I could wrap parseInt in a try/catch, but StringsKt.toIntOrNull is already on the classpath because the observer imports kotlin.text.StringsKt. It returns null for bad input, so I can fold the null check and the parse into one nullable Integer and assign it only when it is non-null. That is shorter, it allows no exception path, and it matches how the rest of the screen treats text numbers.

The other edits follow from the reworked M001Activity, which the listener reaches into directly. The nickname field is now nickname, not deviceNickname. The power toggle reads the selection of binding.powerButton, which the observer also drives, instead of the old powerSwitch. The detail tap (case 8 and the default, which stay identical) passes viewModel.timer, the same field the activity's timerCallback clears, instead of detailTarget. The two dedicated info dialogs become one CloseableDialog that takes a layout, with R.layout.dialog_pm25_level and R.layout.dialog_voc_level. That way the close behaviour lives in one place and each dialog keeps its own content. I still need to check that CloseableDialog wires the close control in both layouts, and that nothing else still refers to Pm25InfoDialog or VocInfoDialog. Case 5 keeps calling updateConfig with a null value when no config is loaded yet. I am not touching that.

For tests, the filter tap should be covered with hepa null, a numeric string, and a non-numeric string. The first and last should send -1 and the numeric one its value, with no exception. The power tap should send the inverse of powerButton's selected state. The PM2.5 and VOC taps should each show a dialog built from the right layout. The detail tap should open with whatever viewModel.timer holds, including null.